The deferred-selection runnables reach the owning fragment through a field named `this$0`. The name is unreadable and hides what the field is. I want the field named for what it holds, `fragment`, so the row-selection and scroll logic reads plainly and is easier to maintain. Behaviour should not change.

SelectPositionTask looks up the row's view holder through `host.this$0.rowViewHolder(position)`. If the holder exists, it sets the grid's selected position to `host.this$0.pendingSelection`. It then resets `pendingSelection` to -1 either way, so an unbound row drops the pending selection. ScrollToPositionTask goes through the same `this$0` reference but leaves `pendingSelection` set. The only problem is that the field's name tells a reader nothing. I rename the host's field to `fragment` and update every use in both tasks together, since they share the host type and must still compile.

I am deliberately not touching the logic. The null-holder path still clears `pendingSelection` in SelectPositionTask and still does nothing in ScrollToPositionTask, and the casts to `CatchupViewHolder` stay as they are. The same cleanup also renames the confusing fields in FilteredLiveFragment to `selectedListRow` and `selectedViewHolder`, and the `rowObject` parameter in ModuleContainerFragment. Other uses of the host field probably exist in files I still need to check.

A test should pin down that SelectPositionTask applies `pendingSelection` when the holder exists and resets it to -1 even when the holder is null.